The two live-screen tests check that tapping the calendar menu item before a match centre has loaded leaves the user on that screen. One covers a football match and one covers a hockey match. Their bodies are the same, step for step, apart from the team opened in the live list, the row tapped and the expected fragment class. Any fix to the scenario has to be made twice, and the copies can drift apart. The tests should share one body while still checking the same behaviour for both sports.

Today calendarTapBeforeMatchLoadsKeepsTheScreen and hockeyCalendarTapBeforeMatchLoadsKeepsTheScreen each run the same steps. Each restarts the stub server through serveWith on an unedited copy of matches.json and grants READ_CALENDAR and WRITE_CALENDAR. Each opens the live list for a team, taps a row, waits for the centre fragment, clicks R.id.match_calendar, idles, and asserts that app.screen() is still that fragment. The only differences are the string passed to openLive ("Спартак" or "СКА"), the row text ("Спартак" or "3-й период") and the class passed to waitForScreen.

I'll move those steps into a private helper that takes the listed team, the row text and the centre class. The two @Test methods stay as thin one-line calls, so each sport still reports separately. The class parameter is a Fragment subtype. waitForScreen probably returns that type, so I hold the result as a plain Fragment. The assertion is an identity comparison, so nothing more specific is needed. I'm keeping two named tests rather than a parameterized runner because the class is otherwise a plain Robolectric suite, and a helper is the lighter change. Other test files are getting the same kind of cleanup, with shared helpers for repeated link taps and team navigation.

Behaviour must stay exactly as it is. The same data is served, the same permissions are granted and the same menu item is clicked. The assertion must still be an identity check against the screen that was reached, not just a class check. That way a screen replaced by a new instance of the same fragment would still fail. The helper throws Exception, matching what the callers already declare.